The collector has several small defects that quietly corrupt or drop data. Category-name phrases are never actually stripped from content. A short "@" fragment near the end of the text can crash parsing. Image replacement can stop early and skip later processing. When a closing tag is missing, the image splice cuts text wrongly instead of giving up. Posts with no context throw instead of being filtered out. A ban record overwrites the caller's blind code. Relayed request bodies arrive as an object identifier instead of text. Each should behave as intended without changing the surrounding flow.

Most of these defects come from ignored results or checks done in the wrong order. In the category cleanup loop, `removeT` returns a new string, but the result is thrown away. Java strings are immutable, so `content` comes back unchanged. Assigning the result back to `content` fixes it. In `switchImg`, the offset of 3 plus `lastTS.length()` is added to the `indexOf` result before the `-1` test. That makes the test unreachable: a missing closing tag gives a small positive index, and the splice runs on garbage. I will test for `-1` first and add the offset only after, so the "return empty string" path can actually run.

The boundary checks have the same kind of problem. The "@ followed by at most one character" guard uses `gIdx + 2 == content.length()`. If `gIdx` is the last index, that sum is past the length, the guard fails, and later substring work probably goes out of range. Changing it to `>=` covers both cases. `searchFilter` calls `length()` on `data.getContext()` with no null check. A null context should be treated like an empty one and return false.

In the image loop, an empty result from `switchImg` currently returns straight out of the method. That skips whatever runs after the loop, which I still need to check. Breaking out of the loop keeps the content gathered so far and still runs that tail. For the "-2Connection reset" ban branch, `blind` is probably shared with the caller. Setting `CD_BLIND` to "4" and leaving it there changes what later inserts record. I will save the old code, insert, then put it back, rather than copy the object, since I do not know what else it holds.

When building the relay message, `content` is probably a byte array, given how it is handled. If so, `toString()` gives a type-and-hash string, not the body. Decoding with `Charset.forName(charSet)` matches the charset the request already uses, and it needs the `java.nio.charset.Charset` import. Tests should pin down the following: category phrases are removed, an "@" as the last or second-to-last character does not throw, a missing closing tag yields an empty string, a null context returns false, the blind code is unchanged after a ban insert, and a multibyte body round-trips correctly.